In the scroll picker dialog, after an array of strings has been set, rows can still show entries from an earlier data list, or fail when that list is empty. The picker should always show whatever source was set most recently.

The adapter's bind logic lets mDatas take precedence over mArrays whenever mDatas is non-null, and the comment says this matches getItemCount. But setArrays only assigns mArrays and notifies the adapter, so a leftover mDatas from an earlier call keeps winning. The picker then shows stale values. If that leftover list is empty, the lookup mDatas.get(position - 2) would throw. The fix is to make setArrays clear mDatas, so the most recent call decides the source. I also want the bind branch to use mDatas only when it is non-empty, falling back to mArrays otherwise.

getItemCount probably shares the same precedence, and it still needs a look to confirm it counts the same source that binding reads. If it doesn't, positions could fall outside mArrays. The data setter may also need to clear mArrays for symmetry. A test should set data, then set arrays, and check that the middle rows show the array entries. A second test should check that an empty mDatas does not crash binding.